The email-step presenter still imports AnalyticsTracker, DispatcherProvider and SessionConfig from old short-named packages. Other modules already take these from the shared core-utils bridge and the analytics package. Point this file at the same dependencies so the login flow builds against one consistent set of providers.

Today the presenter pulls AnalyticsTracker from oj, DispatcherProvider from wp and SessionConfig from zp. The rest of the codebase is moving dispatchers to com.mirorix.iauditor.core.utils.bridge.dispatchers.DispatchersProvider, session and resource config to com.mirorix.iauditor.core.utils.bridge.resources.ResourcesProvider, and the tracker to analytics.AnalyticsTracker. Sibling presenters and view models get the same treatment, including the region-discovery presenter with the CompositeDisposable.

I import the new types with aliases (as DispatcherProvider, as SessionConfig) instead of renaming them everywhere. That keeps the class body, constructor parameters and call sites untouched, and it keeps this step small and mechanical. It only works if DispatchersProvider and ResourcesProvider expose the members this presenter already calls. I still need to check that, and also check that the DI modules now bind the new types, or injection will fail at runtime. The other imports (AuthKit, LoginAnalytics, HttpRequestBuilder and the rest) stay as they are. A compile plus an existing presenter test using fake providers should pin down that the behaviour is unchanged.